The projection list adapter is declared against the raw RecyclerView.Adapter type. As a result, every bind casts the holder to its concrete type and casts each item back to Projection. Those casts hide type mistakes until runtime and add noise. I want the adapter typed to its own view holder so that binding and creation work with concrete types directly. The same cleanup is happening across the other list adapters.

Right now ProjectionAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to ProjectionViewHolder. It also casts the result of this.items.get(position) to Projection, and onCreateViewHolder returns the general ViewHolder type. Parameterising the superclass with ProjectionAdapter.ProjectionViewHolder lets onBindViewHolder take ProjectionViewHolder and lets onCreateViewHolder return it, so the holder cast goes away.

Dropping the Projection cast depends on items already being declared with a Projection element type. I need to check that field's declaration, and fix it if it is raw, as the sibling adapters do with their ArrayList fields. Behaviour stays the same: the same layout is inflated, and the title and date bindings are untouched. The only difference is that a wrong type would now fail to compile instead of throwing a ClassCastException. I still need to confirm that ProjectionViewHolder extends RecyclerView.ViewHolder and can be reached as a nested type. Callers that keep this adapter in a raw-typed variable should keep compiling. A compile check plus a simple bind test that confirms the title and date text are enough.